The adapter for the payment-mode list on the sales counter's charge sheet does not point at meaningful resources. It inflates its row from a layout named `K`, labels the "ADD NEW" entry with a string named `F0`, and uses a string named `c0` as the subtitle of the UPI prompt. The sheet is being built out and tested, so these need to point at real, named resources: a payment-mode row layout, an "add new mode" label, and a UPI subtitle.

Right now SelectBasePaymentModeAdapter inflates each row from R.layout.K. When an item equals "ADD NEW" (the check ignores case), it sets the title from R.string.F0. Every other entry gets its text from Common.getDisplayStringForPaymentMode. On the UPI path, the bottom sheet it opens takes its subtitle from R.string.c0. The charge sheet now builds this adapter with the modes from PaymentSettingsViewModel, and the sell tests probably drive it too. So each row and label it shows has to come from a resource whose meaning is clear. I'm pointing the inflation at charge_payment_mode_row, the add-new title at charge_add_new_mode, and the UPI subtitle at charge_upi_subtitle. I'm not changing the logic.

These resources have to exist in the module with text that fits. The row layout must still expose the view that MyViewHolder binds to title. I'm leaving R.string.d0, N and O alone for now, so the UPI sheet's title and buttons still come from those names and should get a later pass. A test should bind the "ADD NEW" entry and check that it shows the add-new label, and bind an ordinary mode and check that it shows the display string.